In LiveContract, the View and Presenter interface names are swapped. Each XxxView is really the presenter side and each XxxPresenter is the screen side. Fragments therefore "implement the presenter" and presenter classes "implement the view", which confuses every reader. Names should match roles, with no change in behaviour.

Today LiveAdvanceFragment extends IBaseFragment<LiveContract.LiveAdvanceView> and implements LiveContract.LiveAdvancePresenter. Its setPresenter takes a LiveAdvanceView and ignores it, building a LiveListPresenter(this). LiveListPresenter in turn implements LiveAdvanceView and holds a LiveAdvancePresenter as its "view". The wiring works, and the contract comment explains that the names are inverted: XxxView extends BasePresenter and XxxPresenter extends BaseView. The cause is the naming in LiveContract itself, not the fragments.

I'd rather swap the interface names in the contract than keep the inversion documented. The swap touches every pair: LiveAdvance, LiveAdvanceDetail, LiveHome, Living, LivePlayback and LiveDetail. I then flip the type argument, the implemented interface and the setPresenter parameter in each fragment. That covers this one, PlaybackFragment, LivePlaybackListFragment, WatchFragment and the others, plus the presenter classes' implements clauses and constructor parameters. The apologetic comments go. It is a pure rename, so the test is that everything compiles and each screen still loads through its presenter.